WatchlistSupport no longer compiles against the current watchlist service API. The provider now exposes the query and modify services as properties instead of getter functions. The default group is read through an explicit call. addStockToGroupForNewUser expects a mutable list. The helper should build again and keep adding KYC-selected stocks to the default group for new users.

Right now WatchlistSupport gets its two services by calling WatchlistServiceProvider.getWatchListService() and getWatchListApi(). It reads defaultStockGroup as a property on the query service. It passes a read-only listOf(...) into addStockToGroupForNewUser in one place and a plain securities list in the other. The service side now exposes watchListService and watchListApi as properties and offers getDefaultStockGroup() as a function, and the add method takes a mutable list. None of those call sites fit any more. I'll switch to the property access, call getDefaultStockGroup() inside the defaultStockGroup getter, and hand over mutableListOf(...) and securities.toMutableList().

Keeping the getter-based defaultStockGroup matters. The doc comment promises the group is read at call time, so I won't cache it in a val. toMutableList() makes a copy. If the service mutates the list it gets, the caller's mapped list is left alone, which is the behaviour I want. A test should check that both add paths pass the group reported at call time and the expected Security entries to the modify service.